Tab styling in HomeSearchActivity and other screens relies on an unclear helper, `B.a`, from the utilcode package, for dp sizing. Readers cannot tell what it does. Switch these call sites to the library's named size-conversion API, so the code is readable and keeps working across library updates.

Right now HomeSearchActivity sets up tabLayout125 with `B.a(6f)` for the bottom text padding and `B.a(36f)` for the selected-indicator padding. The name says nothing about what it does. From how it is used (float dp values passed into pixel padding setters) it is probably dp-to-px. The same pattern shows up in many other activities, views and fragments. Some call it fully qualified. ZoonTextView also uses `B.b` on a text size, which reads like px-to-sp. I want every caller on the documented `SizeUtils` methods: `dp2px` for the `a` cases and `px2sp` for the `b` case.

I am not adding a local wrapper. The library already exposes these names, and an extra indirection would hide the meaning again. In this file the change is only the import and the two calls. The argument values stay 6f and 36f, and the rest of the tab setup stays as it is. Other files need the same swap, both imports and fully qualified uses. Once done, I should make sure no reference to `B` remains and that the project compiles. A check worth keeping is that the padding in pixels matches the previous output at a known density. That only holds if `B.a` really was dp-to-px, and I still need to confirm it.